The HomeEvent types and many other classes across the codebase mark their non-null return values, fields and parameters with an annotation called `v6.u2cf`. The name says nothing to a reader, and it is unclear whether IDE inspections, Kotlin interop or static analysis tools treat it as a nullness contract at all. These annotations should use the standard JetBrains not-null annotation instead. Then the contracts on singletons, `toString`, `copy`, enum `getEntries` and interface methods read clearly and are understood by the tooling. Nothing should change at runtime. The companion nullable annotation is out of scope for now.

In HomeEvent, each object-like event (OnPageResume, InitHotTemplate, OnBannerRetryClick, OnSignInClick) has a static `INSTANCE` field annotated `@v6.u2cf`, and each `toString` override carries the same marker. The data-like events (OnOrientationChanged, OnSignInReminderDialogResult, OnSignInRemindSwitchChange) also use it on `toString` and on their `copy` methods. Every one of these values is plainly non-null: either a freshly constructed object or a string literal concatenation. So the annotation is clearly meant to express "never null", but its name gives no hint of that, and I can't rely on Kotlin callers or analyzers recognising it.

The fix is to put `org.jetbrains.annotations.NotNull` in place of `v6.u2cf`. In HomeEvent the annotations are written fully qualified inline rather than imported, so I keep that style and write `@org.jetbrains.annotations.NotNull`. That way I don't have to touch the import block or risk a clash. The same goes for the enum `getEntries` methods, the Dagger `@Binds` modules and the composable in HomeScreenStateKt. Elsewhere, files such as ColorObservableHolder, ImageApi, UndoRedoStatus and the listener interfaces import `v6.u2cf` and use the short `@u2cf`. There I swap the import for `org.jetbrains.annotations.NotNull` and use `@NotNull`. I could add a type alias or keep `v6.u2cf` as a shim that meta-annotates the real one. But tools match nullness annotations by their own names, so an indirection probably wouldn't help. A direct substitution is simpler.

Several files also import `v6.u5d9`, which appears on values that can be null, like `NetworkCallDisposable.upstream` and the `Object`-returning suspend bridges. I leave those alone: this task covers only the not-null side. I must make sure I only remove the `v6.u2cf` import and not the `v6.u5d9` one sitting next to it. The project has to have the JetBrains annotations artifact on the compile classpath for every module I touch. It probably does already, given the Kotlin interop, but I still need to check the build files. I should also search the whole tree for any remaining `u2cf` use so nothing is left pointing at the old annotation. If nothing still references it after the sweep, the `v6.u2cf` declaration itself can be removed in a later step.

Edge cases are few. Annotation retention differs: the JetBrains `NotNull` is class-retained, and I need to check that nothing reads `u2cf` reflectively at runtime. Dagger's `@Binds` methods tolerate arbitrary annotations on the method and parameter, so adding `NotNull` there shouldn't change the generated graph. The `ModeTypes` interface field and the `@GET`/`@Url` Retrofit parameter in ImageApi just gain a different marker. Retrofit ignores unknown parameter annotations alongside `@Url`, so behaviour stays the same.

There is little to test at runtime because no logic changes. The useful check is that the project compiles with no leftover `v6.u2cf` reference. A small test could then assert that, for example, `HomeEvent.OnPageResume.INSTANCE` is non-null, `toString` still returns "OnPageResume", and `OnOrientationChanged(true).copy(false).toString()` yields "OnOrientationChanged(isPortrait=false)". That pins the data-class behaviour across the change. A lint or inspection run should now report nullness contracts on these members.